The composable singletons in the onboarding compose activity have opaque numeric names such as lambda1041519598 and lambda694020382. Nobody can tell which UI piece each one renders without reading its body. They should carry descriptive names so the code is easier to read and maintain.

ComposableSingletonsOnboardingComposeActivity holds shared composable lambdas under names made of "lambda" plus a number. The doc comments already say what each one is. The first is a close icon drawn with R.drawable.close_button_icon, whose content description is the localized "close". The second is a RowScope lambda that renders the bold red "without login" button text. The numbers carry no meaning, so I'm renaming them to closeIcon and withoutLoginButtonLabel to match what they draw. I'm keeping the bodies, types and internal visibility as they are. Only the identifiers change.

I could add clearer comments and leave the names alone, but call sites would still read as numbers, so renaming is the better fix. Because the properties are internal, any reference elsewhere in the module must be updated too. I still need to search the project for lambda1041519598 and lambda694020382. No behavior changes, so the check is that the module compiles and the onboarding screen looks the same.